Tapping a broadcast message card can crash the app if the tap arrives while the list is being updated or the row is being removed or rebound. In that state the adapter has no valid position for the row, and the click handler still looks up the message. A tap at such a moment should do nothing instead of crashing. Normal taps should keep marking unread messages as read and opening the detail screen.

In the card click listener, the handler calls getAdapterPosition() three separate times. It uses each call to index mBroadcastMessageObjs: once to check readStatus against "0", once to pass the id to broadcastMessageInterface.updateBroadcastMessage, and once to put the whole object into the bundle under "object" for the detail fragment. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to an item, for example during a pending layout after a data change or removal. Indexing the list with that value throws. The repeated calls also mean the three lookups could, in principle, disagree.

I'll read the position once at the top of onClick, store it in a local, and return early if it equals RecyclerView.NO_POSITION. Then I'll use that local for all three lookups. This keeps the existing comment's intent of reading the position at click time. Capturing the position at bind time instead would go stale after inserts or removals.

Some cases I'm not covering. A position that is valid for the adapter but past the end of the list, which can happen if the list was changed without notifying the adapter, would still fail. That probably deserves a look at how mBroadcastMessageObjs is updated.

A test should check that a click on a holder reporting NO_POSITION does not call the interface or start a fragment transaction. It should also check that a normal click still marks an unread message as read and opens the detail fragment.